The login route tests cover the code login, the password login and the forgotten-password flow (ACCOUNT-008, 009). They do not cover ACCOUNT-010: a phone number with no account yet logs in with a texted code and is then asked to set a first password. Nothing checks that the code login sends a new account on to the set-password screen, or that finishing that screen records on the backend that the account now has a password. A regression here would lock new users out of password login without any test failing.

The test class already drives LoginActivity through ARouter and the route tables. It types a phone into et_num_input, asks for a code with tv_identify_get, waits until backend.accounts().codeSentTo returns that code, types it into et_identify and taps tv_login_common. The existing cases then wait for the activity to finish and check login.getToken(). No case follows a brand-new number past the login, where the app probably opens SetPasswordActivity instead of just closing.

I'll add one case using a number the other tests don't touch, 13600000000, so that the backend probably treats it as an unregistered phone. After the code login I can't just wait for isFinishing, because the screen I care about is the one launched next. So I poll shadowOf(app).getNextStartedActivity() inside PassServices.await and keep the first intent whose component is SetPasswordActivity. Other started activities are drained and skipped, so an unrelated launch before it won't break the match. I then build SetPasswordActivity from that real intent rather than a made-up one, so any extras it carries from the login (phone, token) are the ones it would really get.

On that screen I type the same password, first123, into etOnePassword and etTwoPassword, tap tvCompleteAction, and wait for the activity to finish. The assertion reads the backend's user record for the number and expects is_set_pwd to be "1". That pins the result on the server side, not just the UI closing. It needs the test backend to expose accounts().user(phone) as a JSON object with that field, which I still need to check. It also needs the code login to return a not-yet-set flag for new numbers.

I'll also extend the class comment so it mentions ACCOUNT-010 alongside the other flows, and import SetPasswordActivity.